Shop pre-order delivery options are modelled as delivery modes (courier, pickup, post) carrying courier/pickup flags. The backend instead describes, for each way of receiving an order (in place, delivery, takeaway), how soon the order is ready and how many days ahead it can be placed. We need to store that accurately so pre-order timing can be shown.

The mapping from the response DTOs to Room entities now copies two flags, courier and pickup, per option. It maps three optional modes, courier, pickup and post, each kept null when absent. That shape does not match what the server sends. The reworked DTOs are keyed by in_place, delivery and takeaway, and each option carries expected_readiness and days_ahead as nullable integers. The entity side uses Embedded prefixes of the form option_time_in_place_ and so on, which keep these columns apart from the payment options. The payment options are being regrouped by the same ways of receiving under option_in_place_ prefixes.

So the mapper renames straight through. expectedReadiness and daysAhead copy one to one, and inPlace, inDelivery and inTakeaway each map only if present. I keep the rule that a missing way of receiving stays null rather than getting a default. That leaves no way to tell a missing key from an explicit null, which is acceptable here. The KDoc needs updating to match. The column changes probably need a Room schema version bump and migration, which I still have to check. A test should pin that all three keys map to the right fields, that absent ones stay null, and that null integers inside an option survive.